When a user taps a Baidu splash ad and the landing page opens, the splash screen stays stuck on return instead of moving on to the main screen. It should close and open the main activity once the user comes back from the clicked ad's landing page.

Today the activity overrides onDestroy, but does nothing in onPause or onResume, and the Baidu listener's onAdClicked only logs. When a Baidu splash ad is clicked, the dismissal is held back while the landing page is in front, so on return nothing calls goToMainActivity and the user stays on the splash. I plan to record the click in onAdClicked with a baiduSplashAdClicked flag, set onPaused in onPause, and in onResume call goToMainActivity only when isBaiduSplashAd, onPaused and the click flag all hold. Requiring onPaused keeps the first resume from navigating before the ad has shown.

The fields isBaiduSplashAd, onPaused and baiduSplashAdClicked need declaring if they are missing, and isBaiduSplashAd must be set where the Baidu ad loads. I still need to check how the dismiss callback uses onPaused, so that goToMainActivity is not reached twice. A test should cover click, leave, return going to main, plus a plain pause and resume with no click staying on the splash.